Several helper methods in SJCamTools store a result in a local variable only to return it on the next line. One of them, formatTime, declares a variable initialised to null and assigns it much later. This adds noise and triggers "redundant local variable" warnings. The methods should return their values directly, with no change in behaviour.

The gateway-IP helper assigns intIPToIp(ipAddress).trim() to a local named ip and returns it. The wifi-IP helper does the same with stringip. The stream-reading loop builds readstring only to append it to the StringBuilder. formatTime declares formatTime = null at the top and assigns it from String.format right before returning. None of these locals is read anywhere else. The refactor is to return or append the expression inline and drop the dead null declaration.

I'm not restructuring the hour, minute and second logic in formatTime, and I'm not touching the read loop's condition or the exception handling. This is purely cleanup. The evaluation order is unchanged: trim still runs on the converted string, and each chunk still goes through new String(inputBuffer, 0, charRead). No callers need to change, since no signatures change. A test should pin formatTime's output, for example 90000 giving "25:00:00" as the doc comment states, to confirm the behaviour is identical.